The settings screen code, and several other activities in the app, carry lint noise: redundant casts on values that already have the target type, and local variables that are assigned but never read. These warnings clutter IDE and lint output and hide real problems. The cleanup should leave behavior exactly as it is today.

In the preferences fragment inside UserPreferenceActivity, the results of findPreference for "security_setting", "pattern_visible" and "random_keyboard" are cast to Preference and assigned to Preference variables. Lint flags these casts as redundant. I'm assuming findPreference already returns a type assignable to Preference here, and compilation will confirm that. The feedback click listener also calls getActivity() into a local Activity variable that nothing in the visible part of the listener reads. I still need to check the rest of that onPreferenceClick body before deleting it. If nothing uses it, the call goes away, which has no effect beyond returning a reference.

The same sweep covers the other activities. It drops an unused AppLockerApplication local in ChangePasswordActivity and reuses the already-cast numberLockFragment there. It drops the now-unneeded Parcelable cast and import in IntruderSelfieActivity, and the assumption is that the entity is already Parcelable. ThreeStepWizardActivity has dead pager and adapter locals and an unused import, and its finalPager copy gives way to reading pager directly. That last step relies on pager being effectively final for the anonymous listener, so I have to make sure pager is never reassigned. I'm deliberately not refactoring the listeners into lambdas or changing logic, so the diff stays a pure no-op cleanup. Verification is a clean build plus a manual check that the three preference listeners and the feedback email intent still fire.